Two online features fail without telling the user why. When MapMyTracks live tracking starts with a wrong password, the service refuses the start, but the tracker keeps running as if nothing happened, and the user never learns the credentials are wrong. When the weather service refuses a request, for example because the map centre is beyond a pole, the toast shows the raw error body and not the service's stated reason. In both cases the user should see why the service refused, and refused live tracking should stop.

Today LiveTrackingService.onAnswer looks for an activity_id in the server's answer. If none is found it returns silently, so a refused start leaves `running` true with no activity id. Nothing tells the user. In OpenWeather, an unsuccessful response takes the whole error body as the message. The service answers with JSON, so the user sees raw JSON and not the sentence inside it.

For live tracking, I'll treat a missing activity_id as a refusal only while we are running and `idMyTrack` is still negative, meaning the start has not been acknowledged. Later answers without an id should not stop a session that was accepted. On refusal I stop the service and show a long toast: the connection-error string plus the text inside `<reason>` when it is present, or the whole answer otherwise. For weather, I'll parse the error body as JSONObject and take `reason`, falling back to ERR. A body that isn't JSON throws and lands in the existing catch, which also gives ERR.

The tests go in this file. The first starts a TrackShareServer that knows user "ana" with a different password, triggers nav_mmt, and waits until the service is no longer running and the latest toast contains "unauthorised". It also checks that no track was stored. The second moves the map centre to latitude 95 and asks for weather. It expects the toast to be exactly the service's reason, "Latitude must be in range of -90 to 90°. Given: 95.0.", so it pins both the JSON parsing and the message passed on.